Each Robolectric test class keeps its own private copies of the same helpers: collecting the texts a view tree shows, finding the RecyclerView row that contains a text, and capturing the Intent a screen's start helper fires. Each class that reaches a GIF also declares its own shadow for the native GIF decoder. The lesson and growth tests carry two different versions of that shadow. Any new screen test that touches the animated bee has to repeat the setup or it fails on the missing native library. The test classes should share one set of these helpers, and the GIF decoder should be handled for every test.

Right now LessonScreensTest declares a nested ShadowGifInfoHandle and lists it, together with ShadowVodPlayer, in its @Config. It also instruments both "pl.droidsonroids.gif" and "com.tencent.rtmp". GrowthTest has its own top-level ShadowGifInfoHandle with a different shape: the width, height and renderFrame overrides are static functions taking a ptr. The lesson version uses instance methods and sets isInAndroidSdk = false. The growth version does not set that flag. SquareFeedTest, SquareNewsTest and LearnShareTest each repeat private View.texts(), RecyclerView.rowWith and startedBy helpers word for word. GrowthTest also has texts() and rowWith, differing only in the layout height used in rowWith.

The cause is plain copy-paste. Each class that hit the missing native GIF library or needed the text helpers got its own copy. The copies have already drifted, so two shadows now target one class with different method signatures.

I'll move the shadow into a single class in the com.ixvetor.jstudy test package, using the lesson version (instance methods, isInAndroidSdk = false, no-op static initializer and constructor, 1x1 size, renderFrame returning -1). It then needs to be registered for all tests, probably through the project-wide Robolectric configuration or AppTest. With that in place, LessonScreensTest's @Config keeps only ShadowVodPlayer and the "com.tencent.rtmp" instrumentation, and GrowthTest loses its @Config entirely. I still need to check that the GIF package stays instrumented wherever the shared shadow is registered. Otherwise the shadow will not take hold. I'm choosing a shared registration over per-class @Config lines because a per-class approach just recreates the drift for the next screen that shows the bee.

The texts, rowWith and startedBy helpers move to one shared place so every test class picks them up. LessonScreensTest still calls texts() in shows() and in its delete-share assertion, and those calls must keep resolving. Unused imports go in each file (AssetFileDescriptor, Bitmap, ViewGroup, Activity, Intent, Robolectric, shadowOf, and the annotations). The shared rowWith has to lay out tall enough for every caller's list, because the copies use 4000 and 6000. The existing growth, square, learn-share and lesson tests are the check: they should pass unchanged. Growth in particular must still render its bee with no class-level config.